Two popup problems need regression tests. A chat window opened without a receiver crashes when text is submitted or the window is cancelled. When a full bean request is dropped from the message queue, the request after it is skipped, so a later update is not applied in place.

ChatController calls chatSocket.onInput on submit and chatSocket.onCancel on an empty close, and neither call checks for null. A window with no receiver therefore throws instead of clearing the text and closing. The fix guards both calls, and the text is still cleared either way. I'm extending the existing chat test rather than writing a new one: set chatSocket to null, queue "id", type "7\n", flush, then check that the session text is empty and that waiting is false after clearDragState.

In MessageBox.insertMessage, the scan removes an entry whose nonzero MobSkin equals SwimmingMob with removeElement(m), but the index still advances. The element that shifts into slot i is probably never visited, so it is not matched and updated. Switching to removeElementAt(i--) keeps the scan aligned. The new test empties messageQueue and inserts four requests with MobSkin 5: keys 1 and 2 each with 1 bean, then key 1 and key 2 each with 5. It asserts that exactly one entry remains and that it holds SwimmingMob 5. Resetting the static queue first keeps the test independent of the others.